In the user info screen, a local list inside initData is named mInfoDtoList. The m prefix is the project's convention for member fields, so the name wrongly suggests activity state. Rename it so it reads as the local it is, with no change in behaviour. This is part of a wider naming tidy-up across the approval and leave screens.

Today initData in UserInfoActivity builds an ArrayList<UserInfoDto> called mInfoDtoList. It queries GreenDaoManager for the single stored user. If one exists, it adds five rows: the avatar row with type 1 and the name, position, department and role rows with type 2. It then hands the list to UserInfoAdapter on mRecyclerView. The list is declared with val inside the method, so it is purely local. The m prefix, which this class also uses for real members like mRecyclerView and mTxtLoginOut, makes it look like a field. I'll rename it to infoDtoList rather than promote it to a member. Nothing else reads it, and making it a field would add state for no reason.

The rename has to cover the declaration, each of the five add calls and the adapter construction, or the code won't compile. No other logic moves. The empty-list case with no stored user still yields an empty adapter. The same pass is going through the other screens: LeaveDetailsActivity's positions becomes pendingApproverPosition, and LeaveActivity's size becomes companyIndex. There is no behaviour to test beyond a build. A quick check that the screen still lists the same rows, in the same order with the same types, is enough.